The shared map on CurrentAlmond named devicesById actually holds network clients, and every caller casts its entries to ClientInfo. The misleading name invites someone to store other device types there, which would break those casts. It should be named for what it holds.

In the data usage reset listener, the code walks CurrentAlmond.devicesById by index. It takes each key with keyAt and each value with get, casts the value to ClientInfo, and builds a HistorySearchRequest for every entry that is not null. The same pattern shows up in scene items, port range checks, the lookup helpers by id and by MAC, the wifi tab state loader, and device settings. One comment already warns that every value is cast to ClientInfo, so the map must hold only clients. The name devicesById says otherwise, and that gap is the whole problem.

I'll rename the field to clientsById and update every reference in the same pass: the loops, the null checks and the doc comments. Keeping an alias would keep the confusion alive. The loop logic itself stays as it is. A compile of the full project is the real check that nothing still points at the old name. One comment in WifiTabFragment still names devicesById and should be fixed too. Beyond compiling, a test only needs to confirm that the listener still sends one request per non-null client.